The activity detail screen loads its cover image and sets its web view background through calls with unclear short names (`f.c.a.b.d(...)`, `g_2`, `d.h.b.a.b(...)`). These are hard to read, review or change safely. I'd like them expressed in the normal, readable library API so maintainers can follow them. Behaviour must stay exactly the same: same placeholder, same 30000 timeout, same colour resource.

Right now `ActivityDetailActivity` sets the web view background with `d.h.b.a.b(this, 2131034368)`. In `onActivityDetail` it loads the cover through a doubly cast `g_2` chain: `f.c.a.b.d(this).l(cover).f(2131165392).o(30000).v(ivCover)`. Going by the arguments, this is a context, a URL, a drawable id, a timeout and a target view. So it is probably a Glide request built as with, load, placeholder, timeout and into. The colour call takes a context and a colour id, which matches `ContextCompat.getColor`.

I'll rewrite both with those names and keep every argument as it is. I'm sibling code such as `TextbookDetailActivity`, `JobItemHolder` and `AppUtils` is getting the same mapping, so the codebase reads one way throughout. I'll keep the casts, now to `RequestBuilder`. Dropping them would be tidier, but keeping them keeps the rewrite mechanical and consistent with the other files. I'll also leave the numeric resource ids alone rather than switching to `R` constants, which keeps the scope narrow.

The imports change too. `g_2` goes, and `ContextCompat`, `Glide` and `RequestBuilder` come in. A check should pin down four things:
- the cover request still uses placeholder 2131165392;
- it still uses a 30000 timeout;
- it still targets `ivCover`;
- the web view background still resolves from colour 2131034368.

The class must also compile with no remaining reference to the old short names.